The runnable dispatcher reaches several library calls through thin wrapper shims: a holder class around FullyDrawnReporter, an extension that only reads the Firebase token, alias properties for Room's tracking LiveData and database executors, and a default-arguments logging helper. These add indirection without behaviour of their own and obscure what each runnable actually does. The wanted outcome is that the dispatcher calls the real APIs directly, the redundant shims are gone, and every runnable behaves exactly as it does today.

The shim file currently defines m_2, whose companion a calls fullyDrawnReported only when isFullyDrawnReported is false. It also defines FirebaseMessaging.f, which just reads token to start the sync. Two alias properties expose RoomTrackingLiveData's registeredObserver and refreshRunnable, two more expose RoomDatabase's transactionExecutor and queryExecutor, and logDefault forwards to logger.log with a null throwable. In e_2, case 1 goes through m_2.a, case 12 calls messaging.f() behind the isAutoInitEnabled check, and the cleanup runnable logs its start and done messages through SdkLogger.logDefault with mask 3.

I inline each call at its use site rather than keeping the wrappers and tidying their names. Case 1 casts to FullyDrawnReporter and calls fullyDrawnReported. That drops the explicit isFullyDrawnReported check, so I need to confirm that fullyDrawnReported itself ignores repeat calls. Probably it does, but if not, the guard has to move into e_2. Case 12 reads messaging.token inside the existing isAutoInitEnabled branch, and I reword the comment to say that asking for the token starts the sync. The cleanup logging becomes sdk.logger.log(0, null, message), which matches what logDefault forwarded. The error path already calls log(1, e, ...) and stays as it is. The SdkLogger import then goes away.

Before deleting the Room aliases I still need to search for other readers of observerRegistered, refreshTask, internalTransactionExecutor and internalQueryExecutor, because anything that uses them must switch to the underlying members. Tests should pin down that case 1 reports fully drawn once even if the runnable runs twice. They should check that case 12 reads the token only when auto-init is enabled at run time, and that cleanup logs start and done at level 0 with no throwable and the error at level 1 with it.